The three generic fields on ContentLambda2 are named onNewPassword, theme and tooWeak, but no branch I can find uses them for a password, a theme or a strength warning. Depending on state they hold a UI state and view model, two scroll states and text, a modifier, schema and language, or a list, language and dismiss callback. Anyone reading the switch is misled about what each slot carries. I want the fields and constructor parameters named for what they really are, position-only slots whose meaning depends on state, with no change in behaviour.

ContentLambda2 is a Function2 whose invoke switches on an int state and casts three stored Object fields to whatever types that branch needs. The class comment already says this: what the fields hold depends on state, and pairing them with the wrong state throws ClassCastException. Yet the fields are named onNewPassword, theme and tooWeak. In case 8 they are a UiState, a RelaySessionViewModel and a MutableState. In case 9 they are two ScrollStates and an AnnotatedString. In case 10 they are a Modifier, a DatabasePreview and a Language. In the default branch they are a List, a Language and a Function0. None of these is a password, a theme or a strength flag. So a line like "DatabasePreview schema = (DatabasePreview) this.theme" reads as a bug even though it is correct.

The cause is simply that the names describe one use the slots never have here, while the meaning really comes from position and state. I want names that claim nothing beyond position: first, second and third. I considered giving each slot a meaningful name, but no single name fits. The first slot is a UI state in one branch, a scroll state in another, then a modifier, then a list. Any descriptive name would be wrong for most branches, which is the problem I am trying to fix.

The structure itself suggests a bigger option: split each state into its own class with typed fields, so the casts and the ClassCastException risk go away. That touches every place that builds a ContentLambda2 with a particular state, and it changes the class's shape, not just its labels. I keep this step to a pure rename so it can go in alongside the other naming cleanups in the same area, such as ConnectionState2 becoming LinkQuality and ActionLambda2 becoming ConnectionControlAction, without any risk to behaviour. The split can come later.

Inside the file, the rename covers the three field declarations, both constructors and every branch that reads the fields. The four-argument constructor and the five-argument one, whose flags argument is ignored, must keep assigning state first and then the three slots in the same order, so positional callers are unaffected. Some branches read the third slot without the this prefix. That still resolves to the field after the rename because nothing local shadows it, but I will check each branch anyway. Any branch I don't touch must not refer to the old names, or it will fail to compile. The compiler will catch any I miss.

The fields are public, so other code could read onNewPassword, theme or tooWeak directly. I still need to search the project for those names and update any reads, bearing in mind that similar names may exist elsewhere for unrelated reasons. Callers that only construct the object pass arguments by position, so they need no edits. Reflection or serialization keyed on field names would be a concern, but this class is probably not used that way. That still needs a look.

For tests, the useful guarantee is that behaviour is unchanged. Building a ContentLambda2 with each state through both constructors should store the arguments in first, second and third in the given order, with state set exactly as passed. Invoking it should produce the same composition as before. A mismatched pairing, such as a non-UiState in the first slot with state 8, should still throw ClassCastException, since the casts are untouched.